Each channel's activation-code test copies the same private helper that swaps System.out, calls activate("WELCOME2026") a third time, and checks the pay server's console line for "ActivateCode {\"appId\":\"10001\"". This makes the tests brittle and tied to a log format. The tests should judge activation only by the codes their callers get back.

Right now, activationCodeKnownAndUnknown checks "01" for WELCOME2026 and "02" for NOSUCHCODE through activateForRole. It then calls printed, which replaces System.out with a UTF-8 ByteArrayOutputStream, runs activate again and restores the stream in a finally block. The test passes only if the captured text holds the ActivateCode request with appId 10001. That ties the test to the server's print format, fires an extra activation, and swaps a global stream that other output may also use. The same helper and assertion sit in the 4399, Goinee, Downjoy and 360 tests, so I'm taking them out of every copy, not just this one.

The returned-code assertions stay as they are. Once the helper goes, ByteArrayOutputStream, PrintStream and Callable have no users left, so those imports go too. The assertTrue static import is probably still needed elsewhere in the file, which I'll check. The printed check was the only thing confirming which app id reaches the server. The Sogou fix, which passes getTwAppId instead of getAppid to activateCode, shows that value matters. That check probably belongs in shared test support, and I still need to look at that.